Several test bases each carry their own copy of a small helper that searches a screen for a text view showing given text. The order tests use one to locate the list row around that text. The account tests carry a near-identical private copy, and the base test case has another inside tap. Account tests should locate rows the same way order tests do, with one shared implementation instead of three drifting copies.

OrderTestCase defines row(View, String, int) and row(Activity, String, int) plus a find that returns the first TextView whose text matches exactly. AccountTestCase.inRow repeats the same walk-up loop and its own private find, with a slightly different failure message. FoxTestCase also has a private find used by tap, and it differs in one way that matters: it skips views that are not VISIBLE. It exists for tapping what a finger could reach. Since both test bases extend FoxTestCase, I'm moving row and the visibility-blind find up into FoxTestCase as protected statics. inRow then becomes row(screen, text, id).findViewById(id).

The catch is the name clash. FoxTestCase already has a private static find(View, String) with the same signature, so adding a protected one means renaming the private one. I'll call it shown, with a doc comment saying it looks only at visible views, and point tap at it. I don't want to merge the two: tap must keep ignoring hidden views, and row must keep finding text inside hidden parts.

inRow's failure message loses the screen class name and now reads only "no \"text\"". Existing order and account tests that use row or inRow should pass unchanged. Any subclass that still calls the old private finds probably needs a check.